The response adapters for the undo-checklist-card-dismissal mutation, and several sibling adapters, do not build as ordinary Java source. They name the operation's nested types, the JSON token enum and the Kotlin collections helper by dollar-sign names instead of the names Java source uses for nested classes and the public Kotlin facade. Because of this the adapter package cannot be compiled or edited cleanly alongside the rest of the project. I want these adapters to refer to the same types by their proper source names. Their parsing and serialization of "me" must stay exactly as it is.

Right now the Data adapter for the undo mutation imports UndoChecklistCardDismissalMutation$Data, UndoChecklistCardDismissalMutation$Me and JsonReader$Token as if they were top-level classes. It builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt.listOf("me"). In fromJson it loops while selectName returns 0, peeks for a NULL token, and either skips the value or delegates to an ObjectAdapter wrapping the Me adapter with buffering off. It then constructs the Data object. toJson casts the value, writes the "me" name, and writes null or delegates.

The problem is purely about how types are named. Data, Me and Token are probably nested types of UndoChecklistCardDismissalMutation and JsonReader. In Java source they should be written as Outer.Inner and reached by importing the outer type. Writing Outer$Inner treats them as separate top-level classes, which is not reliable in Java source. CollectionsKt__CollectionsJVMKt is probably an internal part class of the Kotlin collections facade. Java callers are meant to go through CollectionsKt, which exposes listOf. So the fix is to import the outer types, use the dotted nested names everywhere (declarations, casts, constructor call, the Token.NULL comparison), and call CollectionsKt.listOf.

I am keeping the adapter classes' own names as they are, including UndoChecklistCardDismissalMutation_ResponseAdapter$Data and the referenced UndoChecklistCardDismissalMutation_ResponseAdapter$Me. They appear to be declared as top-level classes with that literal name in this package, so those references already resolve. Renaming them would spread across every caller for no gain. I also considered writing out the list with java.util Arrays or Collections instead of the Kotlin helper. But the other adapters rely on the Kotlin facade, and matching them keeps the set consistent. The only difference would be the list implementation, and RESPONSE_NAMES is only read.

Behaviour has to be identical. An absent "me" still yields Data with null. An explicit JSON null is still consumed with skipValue so the reader advances. Any name other than "me" still ends the loop, because selectName returns something other than 0. A null "me" in toJson still writes nullValue and returns. The same renaming is needed in the undo mutation's Me adapter (Home and Me types), in the ToggleLabsFeatureMutation and GetBridgeSettingsQuery Data adapters, and probably in other adapters in this package that use the same pattern. I'll search the package for remaining dollar-sign imports of operation types and for CollectionsKt__CollectionsJVMKt.

A test should first confirm that the adapter package compiles. It should then round-trip the Data adapter for three cases: "me" present with a home object, "me" as explicit null, and "me" missing. The parsed Data should carry the expected Me or null. toJson should emit the "me" key with either the nested object or null. One more check is worth adding: a response whose first key is not "me" stops the loop and yields a null me.